The suspend block in this file still refers to three types by short, unclear names. The credential store's mutex, the try/catch failure marker in the backup loop, and the image request options that flow through the image-pipeline branches are all typed this way. A reader cannot tell what these values are or what the casts and checks mean. The other classes that hand these values to this block now use the real library types: the coroutines `Mutex`, Kotlin's `Result`, and coil's `ImageRequest`. This block should use the same types, so it agrees with them and still compiles.

The resumed state machine rebuilds its locals from saved fields. One branch casts `third` to the `fn6` type and assigns it to `mutex`. The credential store class and the continuation holder now declare that field as `kotlinx.coroutines.sync.Mutex`, and the credential store builds it with `Mutex(false)`. The cast here has to follow, or it names a type the rest of the code no longer uses. The image-loading branches cast `second` or `fourth` to `zz4` and pass it on as `options`, including into the `mh9` result constructor. The attachment and peek UI code now call that value `coil3.request.ImageRequest`, so I cast to that everywhere here too.

The backup loop is the least mechanical part. It runs creation inside a try, and on a Throwable it stores `tc8(e)` as a failure marker. It returns `created` only when that value is not the marker. The Java date parser now stores a failure with `ResultKt.createFailure` and tests it with `instanceof kotlin.Result.Failure`. In Kotlin I would rather write `kotlin.Result.failure<Any?>(e)` and test with `!is kotlin.Result<*>`. Written that way, a failure is stored as a boxed `Result` in an `Any?` slot, and the type check picks it out. I could compare against `Result.Failure` directly as the Java side does, but that class is internal to the Kotlin standard library and cannot be named from Kotlin code. The boxed-`Result` check is the form I can actually write.

The behaviour should stay as it is. A test should confirm three things. First, the loop still continues to the next item when creation throws. Second, it still returns the created value when creation succeeds. The edge case to watch is a success value that is itself a `Result`, which the new check would treat as a failure; I should look at what that call returns. Third, the image path should still carry the cache key only when `cached` is nonzero.